The profile screen's view model cannot get at wallet balance data through the same balance component that the send and red pocket screens now use. The profile screen should receive that balance component through its view model factory, built by dependency injection like its other collaborators, so that balances on the profile screen come from the shared source. Without this, each screen ends up fetching or showing balances its own way. The factory's constructor argument order, with the network client ahead of the contact loader, must keep matching what the view model expects.

Right now ProfileViewModelFactory stores seven collaborators: apiService, walletRepository, balanceService, transactionInteract, accountRepository, newNetClient and contactLoader. Its create method ignores modelClass and builds a new ProfileViewModel from those fields in that order, casting it to T. The class comment warns that newNetClient comes before contactLoader in both the constructor and the create call. The profile view model needs a BalanceInteract too, so the factory has to carry one and pass it through.

I'll add BalanceInteract as the last parameter and field. It goes after contactLoader in both the constructor and the call in create, and I'll extend the comment so the ordering note covers it. I could have inserted it next to balanceService, since the two are related, but appending keeps the existing positions intact. The ordering is exactly the kind of mistake the comment is there to warn about. UserModule2's provider has to accept a BalanceInteract and forward it in the same position. UserModule2 also needs its own unscoped binding that builds BalanceInteract from WalletRepository2, NetworkRepository and WalletRepository. RedPocketModule gains an identical binding. Dagger rejects duplicate bindings, so the two modules still cannot share a component, and the UserModule2 comment should list BalanceInteract among the duplicated bindings. ProfileViewModel's constructor must also take the new argument in last position. That lives elsewhere and needs a look.

The bindings are unscoped, so each injection gets a fresh BalanceInteract rather than a shared instance. A test should build the factory with distinct mocks and confirm that create yields a ProfileViewModel whose dependencies land in the right slots. Two slots matter most: newNetClient before contactLoader, and balanceInteract last. A compile check of the Dagger graph should confirm that NetworkRepository is bound wherever UserModule2 is installed.